On the manual weight entry screen, tapping the input button with a height filled in but without having moved the weight ruler crashes or fails, because the weight is empty. The button should refuse to submit until both height and weight are given, and should tell the user which one is missing.

Right now the click handler for weight_input_button in onLimiteClick checks only that the height field is non-empty before calling sendRequest. The existing comment assumes the weight always has a value because it comes from the ruler label. That assumption is wrong. The weight label stays empty until the ruler is moved, and sendRequest runs Float.valueOf on both values. So an untouched ruler makes the parse of the weight throw.

I'll keep the guard at the click site rather than inside sendRequest, so each missing value gets its own prompt. Height is checked first and keeps its existing "请输入您的身高" toast. An empty weight gets a new "请选择您的体重" toast, and only when both are present does sendRequest run. The misleading comment needs rewriting. A test should press the button with height set and the ruler untouched, and expect the weight toast, no request and no crash. It should also confirm that the height prompt still comes first when both are empty.